The SSID filter class behind the Wi-Fi list search is hard to read. It uses raw collections and casts each scan result to ScanResult by hand. Its parameter is named "constraints", which differs from the Filter base class. It also converts a value that is already a String back to a String. I want it cleaned up so it reads like ordinary typed Java, with the filtering behaviour unchanged.

Today performFiltering lowercases the constraint once. It then walks adapter.scanResults by index, casting each element to ScanResult to read SSID, and keeps every SSID whose lowercase form starts with the lowercased constraint. The matches go into a raw ArrayList. publishResults hands results.values to adapter.filteredSsids and calls notifyDataSetChanged. The cast and the raw list look like they come from a list with no element type. If scanResults is probably already declared with a ScanResult element type in the adapter, the cast does nothing, and so does the ScanResult import. Calling toString on constraintStr, which is already a String, is also redundant.

I'll type the local list as List<String> with a diamond. I'll rename the parameter to "constraint" in both overrides, drop the cast and import, and compare against constraintStr directly. publishResults still needs the raw List cast, because FilterResults.values is Object. I won't add null or locale handling, since that would change behaviour. Neighbouring classes get the same treatment, with named service constants and clearer local names. A test should check that prefix matching stays case-insensitive, so "ho" keeps "HomeNet" but not "MyHome", and that an empty constraint keeps every SSID.